The red packet dialog crashes when Android tries to rebuild it after a configuration change or process death. The framework cannot instantiate it because the class has no empty constructor. The rebuilt dialog would also have no packet data to show. It should come back without crashing and close quietly.

OpenRedPacketDialog is a DialogFragment, and right now its only constructor takes a RedPacketParamBean, an ArticleBean and an ObservableEmitter<String>. When the fragment manager restores fragments, it creates them reflectively through a public no-argument constructor. Without one, that restore throws and the app crashes. Adding an empty constructor fixes the instantiation. The instance that results then has null redPacketParam, article and emitter. The emitter can't be put into a Bundle, and passing the beans through arguments would still leave the Rx stream cut off from whoever subscribed. So I won't try to rebuild the state. I'll let the recreated dialog close itself.

I'll put the check in onCreate. If redPacketParam is null, I call dismissAllowingStateLoss, because this can run during restore, when ordinary dismiss might hit the state-loss exception. I still need to look at whether onCreateView or the click handlers dereference these fields before the dismiss takes effect. A test should rotate the screen or recreate the activity while the dialog is open, and confirm it neither crashes nor stays on screen empty.